Tapping the upcoming appointment ("Annual Physical") in the patient's appointment list does not reliably open its details screen; it can open its after-visit page instead. Every row tap should open that appointment's details (date, name, instructions) so patients see consistent behavior.

In UpcomingAppointmentsViewModel, both places that handle a row tap call listener.onDetailsRequested(appointment). That is the same callback used for an explicit details request, so whatever implements UpcomingAppointmentsListener cannot tell a plain tap from a details request. That is probably why the upcoming appointment ends up on its after-visit page. I will give taps their own callback on the listener interface and call it from both tap paths. This is better than adding special cases inside onDetailsRequested, which would change what the explicit details action does. Every implementer of UpcomingAppointmentsListener then needs to handle the new callback and route a tap to the details screen. I still need to check each one.

The current theDetailsShow test covers only the later "Eye Exam" appointment through the details() helper. I will rewrite it to build the list, click "Eye Exam", and assert on PortalRun.next(list) for "Tuesday, January 12, 2027", "Eye Exam", "Mara Quinn, OD" and "Bring your glasses.". It will then click "Annual Physical" on the same list and assert "Monday, December 21, 2026", the name, and its arrival instructions. That second check pins the tap to the details screen rather than the after-visit page.